When a local finishes the goods wizard and releases a listing, it never shows up again in the app. "My goods" should list it under the under-review tab marked 审核中. Once the listing is approved, it should appear on the local's own page and open to its detail screen. Today the release only seems to work. The seller gets no sign that the listing exists and cannot check what buyers will see. The whole path needs to work: publish, wait for review, get approved, then be visible. It also needs test coverage so it does not break again.

Right now the release step of the wizard writes a goods row to the backend. The existing test checks the title, region, languages, title picture and content of that row, and it expects a "status" field of "0". Nothing follows the row after that. No test, and probably no screen, looks at it again. My guess is that the screens that list goods read a field named goods_status to decide what is under review and what is live. The wizard writes status instead. So a freshly released item matches no list on the "My goods" tabs, and after approval it still never reaches the local's page.

I want to fix this at the source: the release step should write goods_status, and the first test's assertion changes to match. I could instead teach every list screen to read both names. That spreads the mismatch across several places, and the approval path in the test backend would still have to guess which field to flip. One field name that the writer, the approver and the readers all share is simpler. I still need to check the standin Goods.approve and the list adapters to confirm they agree on goods_status. That part is in the other files, not this test.

For the test I need a release that really goes through, not just a preview. The team-tour preview test already builds step four from a step-three intent, with one package "十人团" at 800. I'll pull that setup into a helper that returns the notes step. The notes filling from the ticket test, meaning the default fee and booking texts plus the strict refund button, goes into its own helper. Both tests then share them and neither loses coverage. A small helper that renders the first row of a ListView keeps the assertions readable.

The new test has a few details to get right. The user must be a local, so I set zhiye to 当地人 on the logged-in backend user. I also store Myzhiye in the userInfo shared preferences, because the my_zone entry probably chooses the local home page from that stored value and not from the server. Release uploads before it finishes, so I wait for the cost activity to be finishing before I go on. Otherwise the goods table may still be empty when I read the first goodsid to approve.

The flow goes like this. Start the main activity, open the my tab, then my_shop, and expect MyGoodsActivity. Switch to tab_3 and check that the first row of three_list contains both the title 京都团队定制 and 审核中. Next, approve that goods id through Goods.approve and assert that it returns true, so a wrong id fails loudly instead of silently. Then open my_zone, expect Locals_HomePage, and check that the first goods_list row shows the title. Clicking that row should open LocalsOne_Activity, and its text should contain the title as well.

So the test pins down three things. Released goods sit under review in the seller's own list. Approval moves them onto the local's public page. The detail screen opens on the same item. It also pins the status field name through the existing row assertion. A later change to the name of that field, or to how the release records status, would then break the test right away and not leave listings that nobody can see.